The service descriptor for LocalTxSupport names its dependency-type constants with bare, generic names, TYPE and GTYPE. They sit next to more specific constants such as TX_LISTENERS_TYPE, SERVICE_TYPE and DESCRIPTOR_TYPE, so the bare names make it unclear which dependency they describe. The constants should be named after the dependency they represent, here the LocalTransactionProvider, so readers and maintainers can tell the type constants apart at a glance.

Right now LocalTxSupport__ServiceDescriptor holds a TypeName called TYPE and a GenericType called GTYPE. Both describe LocalTransactionStorage.LocalTransactionProvider, and DEP_0, the descriptor for the provider constructor parameter, uses them for typeName, contract and contractType. The same class already has TX_LISTENERS_TYPE/TX_LISTENERS_GTYPE, SERVICE_TYPE and DESCRIPTOR_TYPE. So a bare TYPE is ambiguous: it could just as easily be read as the service's own type. The sibling descriptors in this package get the same treatment, naming their constants TRANSACTION_MANAGER_TYPE, ENTITY_MANAGER_FACTORY_TYPE and DESCRIPTOR_TYPE. I'll follow that convention and rename these to PROVIDER_TYPE and PROVIDER_GTYPE, deriving the prefix from the dependency. An index suffix like TYPE_0 would be no clearer.

This is a pure rename. The constants are private, so only references inside this class need updating, mainly DEP_0's builder calls; I still need to check the rest of the file for any other uses. The values, the dependency name "provider" and the descriptorConstant "DEP_0" stay as they are. No behaviour changes, so I need no new test. Compiling the module and running the existing registry and injection tests for LocalTxSupport should be enough to confirm the provider dependency still resolves.